The pay-password test only checks that the new pay password gets stored and that the update screen stays open. It never shows that the new password is the one that actually pays for anything. A user who changes their pay password expects the old one to stop working at checkout and the new one to work. The test should cover this whole path. Paying an unpaid rental order from the member card with the old password must be refused. Paying it with the new password must succeed, open the success screen, and take the amount off the card balance.

Today the test signs in a user, opens the pay-password update screen, changes the password from 123456 to 888888, and asserts two things: u.payPwd is now 888888, and the screen is not finishing. That proves the stub server's state was updated. It says nothing about whether the rest of the app honours the new password, and that is the behaviour that matters to a user. I want to extend this same test and rename it, to something like newPayPasswordIsSetAndPaysAnOrder. Writing a separate test that seeds payPwd directly would skip the real change step, so it would miss the point.

After the change, I give the user a card balance of 500 and insert an unpaid rental order straight into the server's "orders" table. It gets a fresh id from nextId(), status "0", type "1" and a total_fee of "100.00", far fewer fields than the other order tests give their orders. Then I build VipOrderPayActivity with an intent carrying money, indent_id and isOrderPay set to "true". I type the old password into the password field and tap the next button, then settle the host. The expected toast is "支付密码错误". Entering 888888 and tapping again should start OrderPaySuccessActivity and leave cardMoney at 400.

This needs imports for Intent, Json, OrderPaySuccessActivity and VipOrderPayActivity. I am assuming the stub server's order-pay endpoint checks payPwd and deducts cardMoney. That needs a look, and the server may need to grow that handling alongside the new shop tests. The edge case worth pinning down is the rejected attempt: the old password must fail first. Otherwise a server that accepts any password would pass. I compare the balance with a small delta because cardMoney is a double.